In the credit repayment transfer form, the title field gains another change listener each time the view state is rendered. Duplicate listeners pile up, so one keystroke fires the title handling and pay-button refresh several times. Each render should leave exactly one active listener.

Right now setupTitle in CreditSolmeTraFragment sets the title text from viewState.paymentTitle and then attaches a new anonymous TextWatcher to transferTitleView's EditText. The previous watcher is never removed. Every time setupTitle runs again for a new RepaymentViewState, another watcher is added. Each typed character then triggers refreshPayButtonState, and whatever else the watcher does, once per attached copy, and the watchers build up over the life of the view.

I'll keep a reference to the current watcher in a nullable fragment field. On each call I remove the old watcher before calling setText, then create the new one, store it, and attach it. Removing it before setText also means the programmatic update doesn't fire the old handler. The new watcher is attached only after setText, so that write doesn't reach it either. The fragment uses view lifecycle bindings, so I'll probably also clear the field when the view is destroyed; that still needs a look. A test should render the state twice, type once, and check that refreshPayButtonState runs once per change.